The map screen's user-position request state holds a generic RequestUi rather than the GeoPosition it actually loads. The position request should be typed as GeoPosition, matching the UserPositionUpdated event, so that handlers and the request mapper get a real location and not an untyped wrapper.

Right now MapStateHolder declares positionRequest as RequestState<RequestUi>. It is replaced on each position update and its data goes to the request mapper. The event side, MapEvent.UserPositionUpdated, is a RequestEvent<GeoPosition>, so the state's type parameter doesn't match what the event delivers. I'll retype the state as RequestState<GeoPosition> and import GeoPosition from the location domain package in place of RequestUi. Making the type more generic instead, something like Any?, would compile but throw away type information the event already has, so I'm not doing that.

The same cleanup is running across other screens: events move to Request<T>, and request states get concrete or nullable types. Code that reads positionRequest, probably the reactor or the request mapper, still needs a look to make sure it expects GeoPosition data and not RequestUi. A test should check that after a UserPositionUpdated event, positionRequest carries the emitted GeoPosition.